The main screen's model can load user data, but nothing on it checks whether this device is still allowed on the account, and nothing fetches the account's list of active devices. Add both to the main screen's model, with the check sending the device's push token. A refused device must end the session.

MainActModel is a BaseViewModel that already hands work off to small coroutine classes: loadUserData builds a UserDataCoroutine with the model and calls load on it. That call covers devices, client data, the device limit and provider images in one go. There is no separate device check carrying the push token, and no way to refresh the device list alone. So the screen cannot find out that the backend has dropped this device, and cannot reload devices without pulling everything else too.

I will follow the same pattern with two new classes, CheckDeviceCoroutine and LoadDevicesCoroutine. Each takes the model, and the model exposes them as suspend functions named checkDevice and loadDevices. This keeps network and state handling out of the model, like UserDataCoroutine does. These two are invoked directly rather than through a load method. The check calls Devices/CheckDevice with the push token and resets the session when refused. I still need to work out where the token comes from, probably storage, and what happens when it is missing. Tests should confirm that a refusal clears the session, that an accepted check leaves state alone, and that loadDevices updates only the device data.